The holder type used across our dependency components is called LazyProvider2, and the name misleads. It defers nothing: it is built straight from objects that already exist, such as module instances, the component's own reference or a shared default. Next to the many real LazyProvider fields, readers assume laziness that is not there, and the "2" adds no meaning. It should get a name that says it provides a fixed instance. Every field, local, factory call and comment that uses it should follow, with no change in behaviour.

In this component the type appears in a few places. Two public final fields, lazyLoader and nullLoader, are declared with it. The constructor fills lazyLoader with LazyProvider2.of(moduleState) and sets nullLoader to LazyProvider2.DEFAULT. It also builds two locals: factoryHolder, from LazyProvider2.of(moduleFactory), and selfHolder, from LazyProvider2.wrap(this.selfRef). Each of these receives a value that already exists when the constructor runs. Whatever laziness there is lives in the LazyProvider.of wrappers around them, such as cacheProvider being built over lazyLoader. So the name LazyProvider2 probably says the wrong thing: the type hands back a fixed instance. Calling it a second kind of lazy provider makes it look interchangeable with LazyProvider, which it is not.

I plan a pure rename of the type to InstanceProvider. I will leave its factory methods alone. of, wrap, from and DEFAULT all keep their names and their behaviour, so each call site changes only in the type it names. I considered keeping LazyProvider2 as a deprecated subclass or shim during the move. I am rejecting that because these fields are public final and typed. With two names for one thing, some fields would read as one type and some as the other, which is worse than today. I also considered renaming of, wrap and from to something more uniform, since this file uses wrap where AdServiceComponent2 uses from. That belongs in a separate change. Mixing it in would make this one harder to check as behaviour-neutral.

The rename reaches well past this file. ServiceComponent, AdServiceComponent2 and AdServiceRegistry declare fields and locals of this type too, and parentModule.versionInfo is typed with it in the parent component. Any code that reads lazyLoader or nullLoader from outside also has to follow, because those field types change. Comments matter as well. ServiceComponent's constructor doc says clientModule and optionsModule are used only through LazyProvider2.of. AdServiceComponent2 explains why maybeConfig is wrapped by LazyProvider2.of. Both comments must name the new type, or they will point at something that no longer exists. I still need to search the whole project for remaining references, including anything that refers to the type by name as a string, and I will update whatever I find.

The one thing to watch is the self-reference. selfHolder, like selfInstance in AdServiceComponent2, wraps the component while its constructor is still running, so later fields are still null at that moment. The rename must not change when or how that reference is wrapped. That means keeping the same factory method at each site and keeping the statements in their current order. DEFAULT must stay the same shared object, so nullLoader keeps whatever value it has today.

For tests, the main check is that every component still compiles and builds the same graph. I would also pin the holder's contract directly. of should return the exact instance it was given, wrap and from should do the same for the self-reference once construction has finished, and DEFAULT should be a single shared value. Those tests keep the new name honest. If the type ever started to defer work, it would again be wrongly named.